The login-credentials screen casts every `findViewById` result to `EditText` by hand. Those casts are redundant and clutter the code, and the IDE probably flags them as warnings. The redundant casts should go so the file reads cleanly, the same as the other activities.

In `userPage`, both the save path and the restore path look up `userEditText` and `passwordEditText` with an explicit `(EditText)` cast. Since `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the local variable types as `EditText`, so behaviour stays identical. A wrong view type would still surface as a `ClassCastException` at the same assignment, now through the compiler-inserted cast. The surrounding logic is untouched: the `getText().toString()` reads, the `prefs.getString` calls with empty defaults, `setText`, and the logging.

The same cleanup applies in `workPage` to the weight and hopper buttons, and in `viewFilesPage` to its buttons and `ListView`. That way the activities stay consistent. There is no behaviour to test beyond confirming the build compiles and the login fields still save and restore.